The AWT backend's pointer mapping no longer lines up with the toolkit's updated pointer-shape API. Shapes now dispatch through the Desktop package's pointer palette and hand back untyped results, so mapping window and control pointer shapes to AWT cursors breaks. It needs to keep working.

Today `PointerShapeMapper` implements the imported `PointerPalette` and `DesktopPointers`. Its two `cursor` overloads call `resolve(this)` on a `WindowPointerShape` and `choose(this)` on a `ControlPointerShape`, and return the result directly as a `Cursor`. The toolkit side has probably moved `resolve`/`choose` to take the palette in `ApplicationFramework.UserInterface.Toolkit.Desktop` and return a looser type, likely `Object`. `AwtTextAttributes` gets the same treatment, with casts to `Integer`.

The smallest fix is to have the singleton also implement that Desktop palette by its fully qualified name, so it doesn't clash with the imported one, and to cast each result to `Cursor`. I could wrap the mapper in a separate adapter, but its existing public methods such as `ordinaryCursor` already return `Cursor`, so one object can serve all three interfaces. I still need to check that every method the Desktop palette declares exists here.

Behaviour to keep:
- A null shape still fails at once from `requireNonNull` with the message "pointerShape".
- The casts only hold if every palette method yields a `Cursor`. A bad one would surface as a ClassCastException.

Tests should map each shape to its expected cursor and check the null-shape failure.